Every configuration screen repeats the same code to show the "up" arrow in its action bar, and each one has to remember to add it. The arrow should come from the shared configuration base. The empty-result message on the default-settings screen should use the app's general "no record found" text, not a configuration-specific string.

Right now ConfiguracaoPadraoView, like the list, printer and print-detail screens, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) itself, just after setTitle. ConfiguracaoBaseView already loads the parameters in onCreate and saves them on back. So the natural place to switch the arrow on is there, guarded by the same null check on the action bar. The per-screen calls then go away. The subclasses set their layout after the base onCreate runs, so I should check that the action bar already exists at that point. If getSupportActionBar() returns null there, the arrow would quietly stop appearing.

The base also overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed. I plan to remove that override. That is only safe if BaseActivityFuturaMobile, or something above it, already sends home to back. That still needs a look, because the save-on-back path depends on it.

Separately, the empty-ids warning should use R.string.nenhum_registro_encontrado instead of configuracao_nenhum_registro, so configuracao_nenhum_registro is probably now unused.

A test should check that tapping up on a configuration screen still saves the parameters and closes the screen, and that with no records the warning shows the general text.